Every activity that Host launches is kept in a static list that is never read or cleared. That pins each ActivityController and its activity in memory for the whole JVM, so long test runs keep growing. Launched activities should be freed once their callers no longer hold them.

When Host starts an activity, it resolves the class from the intent's component, builds it with Robolectric.buildActivity(type, intent).setup(), calls settle(), and returns controller.get(). Along the way it also adds the controller to the static started list. From the lines I'm touching, nothing else in Host uses that list. It is only ever appended to, so it works as a strong root for every controller ever created. Each controller holds its activity and that activity's views, so none of them can be collected. That is a leak that grows with every test and every start command.

I could clear the list on some teardown, but since nothing reads it, keeping it would be guarding state that has no consumer. I'll delete the field, the add call, and the now-unused ArrayList and List imports. Before deleting, I still need to grep the project for any other code that reaches started, for example through reflection. Launching still returns the activity to the caller exactly as before. A test should check that launching still returns a set-up activity, and that once the caller drops its reference, a weak reference to the activity can be cleared.